The `ScreenInputText` constructor has an int parameter called `constraints`, but it is actually used as the maximum text length of the field. Because the name suggests TextField input-mode constraints, callers can easily pass the wrong value. The parameter's name and its documentation should say what it really controls.

Right now the constructor takes `int constraints` and passes it as the third argument to `new TextField(label, initialText, constraints, TextField.ANY)`. That third argument is the maximum size, and the input mode is always `TextField.ANY`. The inline comment already admits the naming is off: it has to explain that `constraints` limits the text length. Someone reading the signature would probably expect MIDP constraint flags, pass something like `TextField.NUMERIC`, and end up with a strange length cap.

I'll rename the parameter to `maxSize` throughout the constructor, in the javadoc `@param`, in the signature, in the `TextField` call and in the comment. Behaviour stays exactly the same. I'm not adding a real constraints parameter because nothing asks for a different input mode. Java parameter names aren't part of the call contract, so callers don't need to change. It is still worth checking each call site to confirm it passes a length and not a constraint flag. No new test is needed beyond confirming that the field's max size equals the value passed in.